The NFC telemetry reporter no longer fits the rest of the app. The reader SDK now hands back a travel document, with its MRZ, authentication status and LDS master file, in place of the old reading result. The analytics client, metadata, reader-type and event types it used have also moved or been renamed. The reporter has to work against these current types again. Every success and failure event must keep exactly the same names, property keys, values and order, because dashboards depend on them.

Today the reporter takes a `Telemetry` client, `TelemetryMetadata` and an `NfcComponent`. On success it walks a `ReadingResult` through `getAccessControlProtocol()`, `getAuthenticationResult()`, `getMrzResult().getTravelDocument()` and `getLdsResult().getApplication()`. It formats values with `TelemetryValues.flag` and `TelemetryValues.duration`, and checks data groups with `DataGroupPresence.isPresent`. On failure it switches on `failureEvent.stage.ordinal()`. None of that matches the model the reader now produces. The passport mapper already reads a `nfc.TravelDocument` with `getAccessControlProtocolUsed()`, `getAuthenticationStatus()`, `getMachineReadableZoneInformation()` and an `LdsMasterFile` whose `getLds1eMrtdApplication()` replaces the old data-groups object. The reporter has to follow the same shape.

I will keep this a one-to-one translation, not a rework. The reporter's value is the exact payload it emits, so I keep the structure: the LinkedHashMap insertion order, the optional customer and evaluation keys, the explicit enum switches, the TD1→TD2→TD3 lookup with its IllegalStateException, and DG6 being skipped. Only the accessors and types change. Concretely, that means `EventSink` with its nested `Event` type, `AppMetadata` with `licenseContractCustomer` and `licenseContractDotEvaluation`, `ReaderType`, `ReadSuccessEvent.travelDocument` and `durationMs`, and `FailureEvent.error` and `durationMs`. Authentication comes from `getChip()` and `getData()`. The chip protocol enum becomes `ChipAuthenticationStatus.AuthenticationProtocol`. The MRZ is read as `MachineReadableZone` with `Field` values, and issuing state through `getIssuingStateOrOrganization()`. Data groups come through `getDg3()` to `getDg16()`. Formatting goes through `FormatHelpersKt.formatBoolean` and `formatDuration`, and presence checks through `NullChecks.isPresent`. I could have added an adapter that turned the new document into the old `ReadingResult`, but that would keep a dead type alive just to feed one class.

The risk sits in the helpers I am swapping in. `formatBoolean` and `formatDuration` must produce the same strings as the old helpers, or every event quietly changes. That still needs a look. The same goes for `NullChecks.isPresent` against `DataGroupPresence.isPresent`. The two ordinal switches are fragile too. Event names depend on `ReaderType` ordinals, where 0 gives NFC_TRAVEL_DOCUMENT_READER and 1 gives UI_NFC_TRAVEL_DOCUMENT_READER. Error labels depend on the failure error enum's ordinals, from 0 as CONNECTION to 5 as UNKNOWN. If either new enum declares its constants in a different order, the labels shift without any compile error. I will check both declarations before relying on them.

The enum switches over access control protocol, chip and data status, and chip protocol keep their case labels. The new enums probably carry the same constants, but I need to confirm it. A missing case would still throw NoWhenBranchMatchedException and drop the event, which is the existing behaviour. I leave that as it is here.

Outside this file, whatever constructs the reporter and calls `reportSuccess` and `reportFailure` has to pass the new types. It should also hand over the same `TravelDocument` instance that the mapper uses, so both stay aligned with the SDK. The success path still needs `getMachineReadableZoneInformation()` to be non-null, since it is dereferenced directly.

A test should build a travel document with only TD2 and check that issuing state and document code both come from TD2. It should also check that a document with no TD format throws and tracks nothing. The full property map should be compared in order for a success with DG6 and some other groups present, and with absent customer and evaluation metadata, so those keys are omitted. For failures, each error constant should map to its expected label. Both reader types should yield their event names.